Loading stock-take data opens a cursor over PLOCDETAILS and never closes it. Each stock take leaks a database cursor, which can exhaust resources and trigger warnings about unclosed cursors. The cursor should be released once reading finishes, even if reading a row throws partway through.

Inside DBV2.operate, the StockTakeDTO loader runs a rawQuery for ProductID, LocationNo and QuantityOnHand. It loops with moveToNext, builds a PlocdetailsDTO for each row and adds it to the list, but it never closes the cursor. The same leak appears in many cursor-reading spots in the project, and they all probably need the same fix. Some of those spots have a plain loop where calling close() at the end is enough. Here I'd rather wrap the loop in cursor.use. A DBVals getter such as getString could throw on a missing column, and the cursor should still be closed when that happens. use covers the exception path, while a close() after the loop only covers the normal path.

I'll keep the loop body unchanged so the mapping stays exactly as it is, including a null QuantityOnHand becoming 0f. An empty table still gives an empty list. A test should check that the list contents are the same before and after the change. If feasible, it should also check that the cursor is closed after loading, including when a row read throws.